In the students screen, two local variables have misleading names. The buffer that joins student ids for RECEIVE_ID is called `url`, though it holds no URL. The position string toggled in `banList` is called `noBan`, though it means neither "not banned" nor an id. Rename both so they say what they hold, with no change in behaviour.

Right now the loop over `mStuList` appends each `getId()` plus a comma into a string named `url`. It then cuts off the trailing comma and puts the result under `ConstUtils.RECEIVE_ID`. Nothing about it is a URL, so the name invites the wrong assumption. In the click handler, `position + ""` goes into a variable called `noBan`. The comment above it says `banList` holds adapter positions as strings, which index either `mNoBanStuList` or `mBanStuList` depending on mode. So `noBan` is doubly wrong, because in unban mode the position points into the banned list. I'll use `receiveIds` and `positionKey`. Those match what the comments describe, and I won't restructure anything such as using a join helper, since the aim is a pure rename.

The logic stays the same. The empty-list guard still skips RECEIVE_ID, the substring still cuts the last comma, and contains/remove/add still toggles the same string. Both variables are local, so no other code needs updating. A check should confirm that ids 3 and 7 still give "3,7", and that tapping a position twice leaves `banList` unchanged.